The Robolectric test classes for payment, side screens and the main screen can fail depending on run order. Animations still running from an earlier test hold back the master's slide in the next one. Each test should start with no leftover animations, so results stay repeatable.

Right now PaymentTest, SideScreenTest and MainScreenTest do nothing before each test to reset animation state. The nineoldandroids ValueAnimator keeps its running and pending animations in static state. So whatever an earlier test left running carries into the next test in the same JVM, and it holds back the master's slide. A test that waits for or checks that slide then depends on what ran before it.

The simplest fix is a JUnit @Before method in each class that calls ValueAnimator.clearAllAnimations(), with imports for org.junit.Before and com.nineoldandroids.animation.ValueAnimator. Doing it before each test, not in the @After that PaymentTest and MainScreenTest already have, also covers leftovers from classes that never clean up. The same method goes into all three classes, since each one drives the master. A shared base class or rule would also work, but it would add structure these tests don't have.

A good check is to run a test that starts the slide first, then one that expects the slide to finish, and confirm the second one passes in either order.